In the add-special-date screen, when the pager has exactly one page, the next button disappears and the user has no way to finish the flow. With one page the button should stay visible and read as the end/finish action. With no pages it should still be hidden.

Right now setupPageIndicator clears the dot layout and, whenever itemsCount is zero or one, hides nextButton and returns without drawing dots. Lumping those two cases together is the bug. With zero pages there is nothing to advance to, so hiding is fine. With one page the user is already on the last page, and the button is what should close the flow, so hiding it strands them. I'll keep the early return and the no-dots behaviour for both counts, but split the button handling: GONE for zero, and for one, set its text to R.string.end, which presumably is the label already used on the last page elsewhere.

I'm only setting text, not visibility. If something else could have hidden the button earlier, it would stay hidden, so that still needs a look. The doc comment needs updating to match. A test should pin down three things: zero pages hides the button, one page keeps it visible with the end text, and both draw no dots.